The Predicate implementations, such as OrderTemplateFilter2, route and, negate and or through the helper class j$.util.function.Predicate$_CC. Its name is unclear and it sits outside the standard library. They should use java.util.function.Predicate's own default combinators, so the classes depend only on the JDK and behave as documented.

Today OrderTemplateFilter2 overrides and, negate and or, and each one calls a static method on Predicate$_CC, passing this along. Its own comment says these delegate to the shared default implementations, so they already aim to match java.util.function.Predicate. The catch is that they depend on that odd helper type and its import. The class directly implements Predicate, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reach the real defaults with no helper at all.

I could drop the three overrides entirely, but keeping them as thin super calls leaves the class shape and the comment accurate while removing the dependency. Swapping the import leaves java.util.function.Predicate imported twice. That is legal Java, though worth tidying. The same pattern appears in many other predicate classes, including SearchModelPredicate, ValidArticlePredicate, ListContainsPredicate and the matchers in converters, so they change together. Any remaining users of Predicate$_CC still need a look. A test should show that and and or combine results as the JDK defaults do, that and short-circuits on false and or on true, and that negate inverts the test result.